The injector factories build ProvidersModule from several packages (core, modules, app.modules), and each takes an unexplained integer argument. We want one shared ProvidersModule, built with no arguments, used the same way everywhere. Then fragment and dialog injectors stop depending on scattered copies and magic numbers.

FragmentInjectorFactory takes ProvidersModule from core and builds it as new ProvidersModule(6) for ForgotPasswordInfoDialog. The comment says SecondFragmentInjectorFactory passes the same 6. Other factories pass different values, such as 16, 27 and 23, and their imports point to other packages. The number seems to do nothing a caller needs. Each create() already makes a new module, so the integer can't be what keeps instances apart. I'll move every factory to app.di.ProvidersModule and call its no-argument constructor, rather than keep the constants behind one shared import.

Both ForgotPasswordInfoDialog factories need to change together so the comment about a shared module stays true. The factories I'm not looking at should get the same edit, and ViewModelModule moves to app.di the same way. The old module classes probably need a check for leftover users before they go. Tests should confirm that each factory still returns its injector with a new module on every call, and that a null instance still throws NullPointerException wherever a factory calls getClass().